The mail points screen sets its status bar with ImmersionBar through calls whose names are unclear, such as l.r0(this).i0(...).E(). Nobody can tell what these calls do. The screen should use the library's readable public API and tint the status bar the same way the other mail screens do.

In onAfterCreate2, WmjxMailJfActivity imports com.gyf.immersionbar.l and calls l.r0(this).i0(R.color.maill_top_bg).E() before viewModel.requestData(). From the matching calls elsewhere, r0 probably stands for with, i0 for statusBarColor and E for init. The code probably compiles only because these short member names happen to resolve against the library build in use. That is fragile, and a reader can't tell what the chain does. I'll switch the import to ImmersionBar and write ImmersionBar.with(this).statusBarColor(R.color.maill_top_bg).init().

The same chain sits in many other activities and fragments, so I'm replacing it everywhere, not just in this one file. That covers the k0 calls, which become statusBarDarkFont, and the O calls, which become navigationBarColor. Every class has to land on the same readable ImmersionBar API. Other short names need a look too, such as fgRefresh.N, which becomes setOnRefreshLoadMoreListener. The call order has to stay the same, with the status bar set before requestData. A check should confirm the build compiles against the real ImmersionBar API and that the status bar still shows maill_top_bg.